The connection manager's names say things the code doesn't do, which keeps misleading readers. The flag the UI shows as "connecting" is called as if it only mattered during scans. The object holding the device's info, battery and saber settings is named like a write queue. The runnable posted after service discovery is named like a reconnect task when it is a device-info poller. The connection-state check uses bare numbers for the GATT profile, the connected state and the API level. Please make the names and constants say what they are, with no change in behaviour, and update every caller.

Right now the manager exposes `connectOnScan`, `writeQueue` and `reconnectTask`. None of these names matches its use. `GattConnectCallback` clears `connectOnScan` on connect failure, on connect success and on disconnect. `MainActivity` shows `R.string.device_connecting` when it is true, and the scan callback uses it to decide whether to rescan or to connect the first device found. So it really means "a connect is in progress". `writeQueue` is a `ColorSlider(3)` whose `deviceInfo`, `batteryInfo` and `saberSettings` are filled by `DeviceDataTask` and read by `BindActivity` and `MainActivity`. It is the device model, not a queue. `reconnectTask` is a `DeviceInfoPoller` that `onServicesDiscovered` posts 500 ms after setup. Naming it after reconnection sends readers the wrong way.

I'm going to rename these to `connecting`, `deviceModel` and `deviceInfoPoller`. I'm not adding comments that explain the old names. Comments drift, and the names are what every call site reads. These fields are `@JvmField`, so Java code uses them by their bare names. That means every Java user has to change at the same time: `GattConnectCallback` (including its class doc and the doc on `onServicesDiscovered`), `BindActivity`, `MainActivity`, `DeviceDataTask`, and probably a few more. I'll search the project for each old name so nothing is left behind. `cancelReconnect` also removes the poller by reference, so it follows the rename. I'll leave its comment about the posted reconnect as it is, because that part still describes the `removeCallbacksAndMessages(this)` call.

In the connected-device lookup, the check against the system state reads `getConnectionState(..., 7) != 2`, with a null device treated as 0. Those values are `BluetoothProfile.GATT`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, and the constants say that directly. The old comment only existed to decode the numbers, so it shrinks to the note about a null device. The `SDK_INT >= 18` guard becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same API level. I'm keeping the scanner's `state` values 1 and 2 as they are, since the comments there already explain them. Local variables called `manager` and `action` turn into `connections` and `scanner`. That way they stop sounding like the manager itself or some action object.

`disconnectAll` reads `BleManager.Holder.instance.connections` twice into two variables. The first pass disconnects and clears `connected`; the second closes whatever is still in `connected` and `connecting`. I'll read it once and reuse that variable in both blocks. This is probably the same object each time, but I still need to check that the getter can't return a different list between the two reads. If it could, reusing one reference would change behaviour, and this refactor shouldn't do that. I'm keeping the two synchronized blocks and their order as they are. That also keeps the reconnect cancel last, as the existing comment asks.

There are a few edge cases to watch. A null device must still count as disconnected and be pruned. The scan callback must still rescan only while nothing is connecting. The UI text must keep switching on the same flag it did before. None of the conditions change, only what they are called, so it's easy to check by reading.

A test should pin down the behaviour this refactor claims to keep. First, when `getConnectionState` reports something other than `STATE_CONNECTED`, or the device is null, the entry is removed from `connections`. Second, `onScanFinished` restarts the scan while `connecting` is false and doesn't while it is true. Third, `onConnectFail`, `onServicesDiscovered` and `onDisconnect` leave `connecting` false. Fourth, after service discovery, `deviceInfoPoller` is the runnable posted on `mainHandler`, and `cancelReconnect` removes it.